CropAndScaleProcessor leaks frames. A frame is retained before its crop-and-scale work is queued, but nothing ever releases it, and when there is no work handler it is retained and dropped. Separately, a vertical flip during cropping can produce a wrong matrix. Frames should always be released and flips computed correctly.

Right now, when cropping is needed, the processor calls frame.retain("CropAndScale_$mixId") and posts cropAndScale to the handler through ViewUtils.postRunnable. The comment says the retain keeps the frame valid until the queued work runs. Nothing balances it, though, so every cropped frame keeps an extra reference. If the handler is null, the let block silently skips posting and the retain is also never undone. I want to capture the handler once, release inside a finally around cropAndScale so an exception still drops the reference, and release immediately when there is no handler. The same tag string has to be used for both retain and release. I still need to check whether cropAndScale itself releases sourceFrame, because that would cause a double release.

The flip calls Matrix.multiplyMM with the cloned array as both the result and the left operand. Android's multiplyMM output is undefined when the result overlaps an input. Reading the left operand from textureBuffer.transformMatrixArray gives the same values without aliasing, and the source array still stays untouched. Tests should check that the retain and release counts balance when a handler is present, when it is absent, and when cropAndScale throws. They should also check that the flipped matrix equals the source matrix times FLIP_Y.